The parameter names on the live broadcast presenter's data methods (the broadcast summary, fetching likes and comments, and submitting a comment) no longer describe what the values mean to the backend. That makes callers easy to get wrong. I want these parameters named for what they actually carry, in line with the naming now used in the day, week and month presenters. The requests sent must not change: same values, same order, and the same fixed 12 on both comment calls.

Today getProgressSummary_v2 takes code, level and eventType and passes them straight to the service method of the same name. getComments takes id, cTypeId and page and calls getCompetitionComments with a hard-coded 12 as the third argument. submitComment takes id, cTypeId, comment, nickname and avatar and sends the same fixed 12 to submitCompetitionComment. Every value is forwarded positionally. So the names mean nothing to the request, but they mislead anyone reading the presenter. The day, week and month presenters are being moved to a uid-style vocabulary too, so this file would be the odd one out if left alone.

I'll rename in place rather than add new methods or overloads. Java binds these arguments by position, so existing callers keep compiling and nothing on the wire changes. The new names are uid, pid and gtime for the summary, uid and pid for comments, and pic and file for the last two submit arguments. Each still has the same type as before, and the fixed 12 stays where it is. The inline comments that mention the varying arguments have to use the new names, or they will contradict the signature.

Callers probably still pass values under their old local names. Those should get a look to confirm their order matches what each position really means. A rename here would hide a swapped argument, not fix it. A test should pin that each method forwards its arguments unchanged and in the same order to the service, with 12 in the third slot of both comment calls.